The generated Moshi adapter for ModelMainPopup does not build against the Moshi library the project uses. It is written against short, unclear types and methods (pb2, bd2, uh, w43, cd2, qd2, and calls like reader.e(), reader.J(options), writer.y(...)) that do not match the JsonReader, JsonWriter and Moshi imports already in the file. The popup model therefore cannot be serialized or parsed. The adapter should be expressed in the standard Moshi API so it compiles and reads and writes ModelMainPopup JSON exactly as before, with no change to field names, order or default handling.

The adapter extends pb2<ModelMainPopup> and takes a w43 in its constructor. Its options table comes from bd2.a(...) and the list type from uh.z(...). Its field adapters come from moshi.b(...). fromJson takes a cd2 and toJson takes a qd2. Yet the file already imports com.squareup.moshi.JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, which it uses for Util.unexpectedNull. The type names do not line up with those imports, and neither do the one-letter method calls. That mismatch is why the file does not compile. The neighbouring adapters for FavoriteComics, ModelChapterActive and ModelPing are being brought onto the real Moshi names the same way, so I will follow the same mapping here.

The fix is a one-to-one rename to the public Moshi surface, with no change to any logic. The base class becomes JsonAdapter<ModelMainPopup> and the constructor takes Moshi. options becomes JsonReader.Options.of with the same seven names in the same order, because the index order decides both the when branch and the mask bit. Each moshi.b(...) becomes moshi.adapter(...) with the same type, annotation set and property name. The parameterized list type comes from Types.newParameterizedType(MutableList::class.java, ModelMangaBase::class.java). On the reader side, e/x/J/M/O/o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, e/y/v become beginObject, name and endObject. I could wrap the old names in small shims instead. That would keep the unclear identifiers around and leave this file out of step with its neighbours, so I'm replacing them directly.

The imports change to match. unnamed.bd2, unnamed.pb2 and unnamed.uh go away, and com.squareup.moshi.Types and com.squareup.moshi.JsonAdapter come in. JsonReader, JsonWriter, Moshi, Util and Constructor stay. The constructor-lookup branch below the mask check is outside the renamed sections. It still needs a look to confirm it uses Util.DEFAULT_CONSTRUCTOR_MARKER and Util.missingProperty rather than more short names. The toString tail needs the same check.

I also want to be sure I am not changing behaviour. The mask starts at -1. The seven properties clear bits 0 to 6, so when all are present mask0 equals -128 and the fast path is taken. Otherwise the default-arguments constructor is used. The local initial value for type is 0 while the declared default is 1. The existing comment notes that the constructor supplies 1 when type is absent. A JSON null for show still throws through Util.unexpectedNull. Unknown names are still skipped with both name and value. toJson still throws NullPointerException on a null value instead of logging, unlike FavoriteComics. I'm leaving that as it is, since this is only a rename. The toJson key order stays show, type, goodsId, list, expireTime, button, statusFromClass. stringAdapter is still shared by goodsId, button and statusFromClass.

Other files move together: FavoriteComicsJsonAdapter, ModelChapterActiveJsonAdapter, ModelPingJsonAdapter and more not listed here. ModelChapterActive keeps unnamed.ErrorLogger and unnamed.ReaderUtils, so not every unnamed import disappears project-wide. I'll leave those alone.

A test should round-trip a fully populated ModelMainPopup, including a non-empty list of ModelMangaBase, and check the written key order. It should also parse JSON missing type and expireTime and check that the declared defaults apply, with type coming out as 1 and not 0. An unknown key should be ignored, and an explicit null for show should raise the unexpected-null error. Finally, a test should confirm that toJson with null throws NullPointerException.